Accessibility roles on toggleable and selectable rows are built from a local wrapper class (SemanticRole in some files, on3 in others) instead of Compose's own semantics role type. Two parallel types make the semantics hard to read and to check. Every toggle and selection row should carry a standard Compose accessibility role, so screen readers announce checkboxes, switches and radio buttons the same way everywhere.

In RosterEditorComponentsKt, the check row passes `new SemanticRole(1)` into `ToggleableKt.toggleable$default`, next to `checked`, the enabled flag and `onCheckedChange`. Other screens do the same with `on3`: MonthlySignatureSection's agreement row, TimesheetSignatureScreen's confirmation toggle, and the selectable row in EmployeeClockInDialogs. The integers match across both types (1 for toggle rows, 3 for selectable options, and 0 and 2 elsewhere), so both are probably thin wrappers over the same role values that `toggleable` and `selectable` expect. Keeping them means readers must guess what each number means.

I replace the import with `androidx.compose.ui.semantics.Role` and construct `new Role(1)`, keeping the integer unchanged so the announced role stays the same. I do this everywhere rather than keeping an adapter, so no wrapper remains. Files in package `unnamed` that used `SemanticRole` without an import now need an explicit import. Afterwards I need to check whether `SemanticRole` and `on3` still have users before deleting them. A test should confirm that the roster check row still exposes the same role semantics, that its toggle still calls `onCheckedChange`, and that a selectable language option still reports its role.